Code that updates the history screen's empty view has to cast the activity's view binding to the history screen's layout type. The binding should already have the right type for each screen, so a wrong cast fails at compile time instead of crashing at run time.

In `ActivityDataObserver`, the history branch works on `historyActivity` and casts `historyActivity.binding` to `ActivityHistoryBinding` to reach `llEmpty`. I take this to mean that `binding` is declared with a general type in `BaseActivity`, so every caller that needs a screen's views has to narrow it by hand. That cast is unchecked in practice: the compiler cannot tell whether it holds, and a mismatch only shows up as a crash at run time. The fix I want is for the binding type to come from the activity itself, probably through `BaseActivity`'s type parameter, with the history activity declaring `ActivityHistoryBinding` as its binding.

Once that is in place, `historyActivity.binding.llEmpty` resolves directly, and the `ActivityHistoryBinding` import in this file is no longer used, so it goes. I could keep casting at each use site instead, but that leaves the same risk spread across the code. The `BaseActivity` declaration and every subclass need updating to pass their own binding type, and other places that cast `binding` probably need the same cleanup. The observer takes `BaseActivity<*>`, so the precise type is only known because `historyActivity` is already narrowed to the history activity; I still need to check that. The project should compile without the cast, and the empty view should still appear when `recordList` is empty.